The FastScrollOverlayContent restart lambda declares its scrollBehavior and contentWindowInsets fields and constructor parameters with the opaque types x7_2 and k2_2. These names say nothing about what the values are, and they do not match the Compose types the scaffold code really passes. Both should be declared with the real Compose types, in step with the sibling scaffold classes, so the code can be read and checked.

At present FastScrollOverlayContent keeps the Modifier, scroll behavior, window insets, header height, the bar and floating lambdas, the scrollable state, the flags and the changed/defaults masks, so that it can call Panel again. Two of those fields, scrollBehavior and contentWindowInsets, use the types x7_2 and k2_2. Those types are unclear, and nothing in them ties the fields to the values the calling code actually hands over. The neighbouring classes FastScrollGridBox, FastScrollOverlay and ScaffoldLambda hold the same two values, and I am retyping them in the same pass to SnackbarHostState and WindowInsets. If this class is left behind, the types would disagree when one class passes its fields into another's constructor.

The fix is narrow. I swap the two imports and change the field and constructor parameter types. I keep the field names, including scrollBehavior, even though its type is now SnackbarHostState, so that assignments and the other classes that read these fields keep working. Renaming that field would be clearer, but it would spread the change well beyond the types. The constructor's parameter order stays the same, and so do its masks. Panel's own signature and the places that build this lambda still need a look to confirm they use the same types. A compile of the package is the real test, along with a recomposition check that the restart path still forwards the same state and insets objects unchanged.